The base data-binding fragment offers several interchangeable names for the same behaviour. There are two ways to open a fragment and three ways to ask whether the page is gone. Callers across the app use different ones, so reading the code takes more effort than it should. Keep one name for each operation and move every caller over to it.

BaseDbFragment has startFragment, plus showFragment, which only forwards to it. For the lifecycle check, isPageFinished holds the real logic: the activity is null, finishing or destroyed, or the fragment is not added or is detached. isFragmentDestroyed and isDetachedOrGone both just return isPageFinished. I keep isDetachedOrGone as the single check because it describes the condition best. It covers detachment as well as the activity being gone, which "page finished" or "destroyed" would misstate. I move the body into it and drop the other two. I also drop showFragment and keep startFragment.

Callers must switch over. FeedHomeFragment uses isPageFinished and UserSettingFragment uses isFragmentDestroyed. ChatGroupFragment already calls isDetachedOrGone. Any remaining showFragment callers, which I still need to find, must move to startFragment. The same cleanup goes through similar aliases elsewhere, such as RecyclerView.init and the ToastHelper overloads. Behaviour must not change. A check that the project compiles, plus a test that isDetachedOrGone returns true once the hosting activity finishes, would pin this down.